AutoUse no longer matches the API its sibling tasks now use. The task base class, game lookups and item model have had members renamed. AutoUse still overrides and calls the old names, so it breaks the build or no longer hooks into the task loop. It should compile against the current API and behave as before: stop on death, walk toward the NPC, open the menu and use the matching items.

AutoUse currently overrides execute() and, when the actor is dead, calls handleDeath with table[0] != 0. It locates the NPC with Game.getNpc(table[1]). It filters items by item.meta.type against itemType. The other Task subclasses, BotTask and BattleState, now override update(), call finish(...) on stop, and look NPCs up with Game.findNpc. BotTask also reads item tiers through c.template.tier. AutoUse has to follow the same names, or its override probably stops matching the base method and the lookups stop resolving. I am keeping this to a straight rename: update instead of execute, finish instead of handleDeath, findNpc instead of getNpc, and template.tier instead of meta.type.

The logic stays exactly as it is. The distance check still compares each axis separately against table[2] with a strict greater-than. The menu is still opened with table[3]. The sleeps and the sendByteI calls stay the same. I am not touching the odd guard != guard check. Any other subclasses still using the old names need a look. A test should confirm that a dead actor triggers finish with the flag from table[0], and that only items whose tier equals itemType are sent in that branch.